PinActivity still imports DownloadTask and HttpParam from the old com.torlavio.io package. It also inflates the generic PIN layout, not the isikhnas app's own one. Those classes now live under the isikhnas package, so the screen needs to follow them and use the app-specific PIN layout in order to build and look right.

Right now PinActivity imports DownloadTask and HttpParam from com.torlavio.io. When the pActive string is non-empty, onCreate inflates R.layout.activity_sms. Otherwise it inflates R.layout.activity_pin. The io helpers are moving to com.torlavio.isikhnas.io, and ProjectActivity, DefinitionActivity and FormViewActivity are being repointed the same way. CustomExceptionHandler stays in com.torlavio.io, so I leave that import alone. The isikhnas R class is gaining activity_pin_a and activity_sms, and ProjectActivity is switching to activity_project_a, so the PIN branch should use activity_pin_a.

Only the imports and the non-SMS layout id change. The pActive condition and the SMS branch stay the same. I still need to check that activity_pin_a has the view ids that the rest of onCreate looks up; otherwise findViewById returns null. A test should open the activity with and without pActive and confirm each layout inflates and the token flow still reaches DownloadTask.